The shared two-argument Compose lambda class that serves the history content, toggle row, panel and entry row call sites is hard to follow. Its invoke method takes two parameters with meaningless names, and two branches decode the flags into single-letter locals that differ between cases. The class header and inline comments refer to those same names. Anyone tracing why a branch draws or skips has to work out which argument is the composer and which holds the change flags. The parameters and locals should say what they hold, and the comments should match, with no change in behaviour.

Today invoke takes obj and obj1. Every case casts obj to androidx.compose.runtime.a and uses it as the composer. Every case also casts obj1 to Integer. Cases 0 and 3 only call getClass on it and then pass ComposeFlags.updateChangedFlags(1) onward. Cases 1 and 2 unbox it into a local, i in one and j in the other, and pass the low bit plus a check on the low two bits against 2 to composer.t. The header comment and the case 1 comment name obj, obj1 and i directly, so the prose is tied to the bad names.

The issue is readability, not behaviour. Reading that branch, you have to look back to see that obj is the composer. You also have to notice that i and j are the same kind of value, the incoming changed bitmask, under different letters. I want the parameter names to say their role: composerObject and changedObject. They stay Object-typed because the lambda interface demands that, so the names mark them as the untyped forms before the cast. The unboxed int becomes changedBits in both cases 1 and 2, so the two branches read the same.

I could have renamed the local composer variables instead, or pulled the common cast into one local above the switch. But each case already names its local composer, and the comment just inside invoke stresses that each case casts its own slots. Hoisting the cast would change where a ClassCastException is raised relative to the slot casts. It would also reshape four branches for a naming fix. Renaming only the two parameters and the flag locals keeps every case's structure and order of casts as it is.

The comments have to move with the names. The class header says obj is the composer and obj1 an Integer of flags. I'll restate that as the first argument being the composer and the second the flags, so it doesn't go stale again. In case 0, the note says a fixed value is passed instead of obj1. In case 1, the example says i = 2 calls t(0, false) and i = 3 calls t(1, true). Both need the new names, and the worked values stay exactly as they are, because the expressions are unchanged. Nothing outside this class uses these names: they are a parameter and method locals, so no caller needs to change.

Edge cases are about keeping things exactly as they are. Cases 0 and 3 must still do the Integer cast and getClass on the second argument even though they ignore its value. That cast still fails on a wrong type and getClass still fails on null, so I keep the statement rather than dropping it as dead code. Cases 1 and 2 must keep changedBits & 1 and (changedBits & 3) != 2 in the same argument order to composer.t. The else paths that call M when t returns false are not touched.

Since the change is a rename, a test should pin down behaviour that must not move. For tags 1 and 2, feeding flag values 2 and 3 should produce composer.t calls with (0, false) and (1, true), as the comment describes. For tags 0 and 3, the forwarded calls should still receive ComposeFlags.updateChangedFlags(1) whatever Integer is passed. A non-Integer second argument should still raise ClassCastException in every case.